The Parcelable model TenorData, and several sibling models, rely on helper classes with unclear names (`l1.b.a.a.a` and `q1.q.c.i`) for three things: null-parameter checks, field equality and building `toString` output. That makes the models hard to read and ties them to helpers nobody recognises. The same checks, comparisons and string output should be written with the standard Kotlin intrinsics and plain `StringBuilder` calls. Behaviour must not change.

The `TenorData` constructor, `writeToParcel` and `TenorDataCreator` each have an else-path that calls `i.h` with the parameter name and then `throw null`. That is probably a null-parameter failure. `equals` compares `type` through `i.a`, which is probably a null-tolerant equality check. `toString` starts a builder with `a.u(prefix)` and finishes it with `a.r(builder, type, ")")`. My plan is to map these one to one. `i.h(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, which throws because its argument is null, so the following `throw null` stays in place but is effectively unreachable. `i.a` becomes `Intrinsics.areEqual`. The builder calls become `new StringBuilder(prefix)` and `append(type).append(")").toString()`.

I'm choosing the well-known intrinsics over a local helper of my own because the sibling models (`Params`, `Tanamduit`, `PlaceModel`, `GeneralModel`, `AccountAge`) are being moved the same way. Their `a.q` variant for `AccountAge` becomes the same append chain. Keeping one vocabulary across these models matters. The parcel order of value as an int and then type as a string stays as it is, as the class comment and creator comment require.

A test should pin down the exact `toString` text, for example "TenorData(value=…, type=…)", including a null type. It should check that `equals` holds with a null type on both sides and fails when one side differs. It should also check that a parcel round trip restores both fields.